The My Vehicles list adapter no longer compiles. It still refers to a view-binding class and a text field by names that the vehicle list item layout no longer generates. The default and "set default" label and its colour need to bind again against the item layout as it is now.

Right now the adapter imports ItemMyVehicleBinding from the com.velrano.reefmobile.databinding package. It casts holder.binding to that type and sets text and colour on detailText. The item binding is now generated as MyVehicleItemBinding under app.databinding, and the field that shows the default status is addVehicleText. So the import, the cast and both property accesses point to things that do not exist. I only rename the references. The logic that picks R.string.my_vehicle_default against my_vehicle_set_default, and black against colorAccent from isDefault, stays the same, and so does the use of resources.getColor.

Other holders in this adapter, and any layout inflation that creates the binding, probably also need a look so they build MyVehicleItemBinding. Otherwise the cast could fail at runtime. A test should bind a default and a non-default vehicle and check the label text and colour on addVehicleText.